On the my-location screen, the map shows the user's position with a location puck. When the puck settings change to a different kind of puck, such as going from the default indicator to a 3D model puck, the new puck's layer appears but the old indicator layer stays in the style. The map then draws two pucks at once and keeps a stale layer around. Switching puck types should replace the previous puck: the old puck's layer leaves the map when the new one is added. There should be a regression test that covers this.

On the my-location screen the location component draws an indicator layer, which SourceProvider.INDICATOR_LAYER names. The controller from AbstractTextTransform.getLocationComponent exposes settings that can be rebuilt through LocationSettingsBuilder. Once a new settings object is assigned, applySettings() runs. With a ModelPuck, the model layer (SourceProvider.MODEL_LAYER) gets added. The likely cause of the leftover indicator is that applySettings builds the renderer for the new puck type without first taking down the renderer and layers of the old one. I still need to confirm this in the controller code.

The fix belongs where the controller applies settings. When the puck's type differs from the current renderer's type, the current renderer should remove its layers and sources from the style, and only then should the new renderer be created and initialized. I prefer comparing the puck type over tearing down on every applySettings call. Settings can change for reasons that have nothing to do with the puck, and rebuilding the same puck each time would cause flicker and wasted work. There are edge cases. The style may not be loaded yet, in which case removal has to be skipped or tolerate missing layers. Switching back from a model puck to the indicator should also remove the model layer, and the same removal path ought to handle that direction too.

The test opens MyLocationActivity through HomeRoute and reads the map style. It first asserts that the indicator layer exists, which pins the starting state. It then swaps in a ModelPuck through the settings builder, calls applySettings, and asserts two things: the model layer now exists and the indicator layer no longer does. The test needs imports for Style, assertFalse and the location classes. Other files will also need edits for the removal logic.